The cast-screen fragment and its helper are hard to read and search because many names are misspelled or say nothing about what they hold. Examples include crrentDevice, serachCount, fliveBean, castScrenntFragment, mPalyInfo and the event handler contrlCastScgreen. chioceName actually holds a device port, not a name, and getNavigationHeight uses locals like heightPixels1, heightPixels2, d and c. I want these renamed to clear, correctly spelled names, with the matching handler in the live room activity kept consistent. Casting, device search, retries and the status icon must behave exactly as before.

The fragment keeps its state in fields whose names are typos or mislead the reader. crrentDevice is the device picked in onItemClick and reused by the retry in onError. fliveBean is the room passed to the secondary constructor. serachCount counts onUpdateDevices callbacks against SEARCH_COUNT. chioceName is the worst of these. It is always filled with a port turned into a string, either device.port.toString() in onItemClick or LiveApp.cDevice?.port.toString() in initCastScreenRecycleView, and then handed to mAdapter.setPlay and closePlay. Anyone reading it as a display name would go wrong.

I plan a rename pass with no logic changes. The new names are currentDevice, liveBean, searchCount and chosenDevicePort, which says what the string really is. midLelink is the de-duplicated list built from linkMap, so it becomes uniqueDevices. mPalyInfo in startPlay becomes playerInfo. In getNavigationHeight, heightPixels1 is the window height from defaultDisplay.height, and heightPixels2 is the real height read through getRealMetrics by reflection. They become windowHeight and realHeight, with d and c becoming display and displayClass. The comment that mentions heightPixels2 has to follow, or it will point at a name that no longer exists. The secondary constructor's parameter becomes liveBean as well. That shadows the property, so the assignment has to stay this.liveBean = liveBean, and the three urlLinkMap puts read from the parameter, which is the same object.

The subscriber contrlCastScgreen becomes onCastStatus in both this fragment and LiveRoomActivityV2. EventBus finds these methods through the @Subscribe annotation and the event parameter type, not by name, so renaming them should not change delivery. I still need to search the project for any direct call to contrlCastScgreen before I drop it. The same goes for the public vars I am renaming. currentDevice, liveBean, searchCount and chosenDevicePort are all public, so any outside reference breaks at compile time and has to be updated in the same pass. initCountNumber keeps its name, because CastScreenHelper calls it.

CastScreenHelper gets the same treatment. castScrenntFragment becomes castScreenFragment, and the fliveBean parameters on startFragmentUI and init become liveBean. The constructor parameter con, which is only copied into a private context field, can become the property itself. The "fTag" tag, the first-call-only creation and the back-stack behaviour stay as they are. If init is ever called with named arguments, the parameter rename would break that call, so that is one more thing to check.

I am deliberately not touching behaviour that a reader might want to tidy while the file is open. That includes the onError retry that uses startPlayCount as the urlLinkMap key, the Main-dispatched list refresh, and the choice to compare searchCount with both >= and == against SEARCH_COUNT. Mixing a rename with logic edits would make it harder to confirm that nothing changed.

Testing should pin behaviour rather than names. Clicking a device should still mark its row as playing by port string. A CastStatusEvent should still reach both the fragment and the activity and toggle the row and the cast icon. The search should still stop browsing once the count reaches SEARCH_COUNT. A 210011 error should still walk the flv, m3u8 and rtmp addresses in that order. getNavigationHeight should still return 0 when the window and real heights match.